The Robolectric test helpers are scattered. HomeTest holds static helpers (tapRow, rows, toEnd) that TodayTest reaches into by static import. MineTest repeats the "open a 首页 shortcut list and tap a row" sequence by hand. Many tests cast next(...) results and spell out TextView reads with casts. Shared helpers should live on the common AppTest base so every test class can use them without depending on another test class. Tests should read as plain user steps, with no fully qualified class names inline. Test behaviour must not change.

Today HomeTest does two jobs. It holds its own tests, and it also serves as a helper library. tapRow walks up from a view with given text until the parent is a RecyclerView and clicks that row. rows returns the adapter item count. toEnd scrolls the child RecyclerView of a pull-to-refresh layout by a large amount, fakes a down and move drag, and then idles. TodayTest statically imports rows and tapRow from HomeTest, which couples one test class to another. HomeTest also has a private details helper. It opens a shortcut from the 首页 tab, waits for the HistoricalEventsActivity list, taps the row and returns the HistoryDetailsActivity. MineTest does the same steps inline with its own row(...) call.

The natural home for all of this is AppTest, which every test class already extends. It has launch, login, next, click and waitFor. I am moving details there as a protected method. Its steps stay the same: click the shortcut on tab 0, wait for the list, tap the row, return the details activity. MineTest's recently-watched test then becomes a single details(...) call. tapRow, rows and toEnd also have to become available through AppTest, since HomeTest still calls tapRow and rows, and so does TodayTest. toEnd is probably needed wherever HomeTest's pagination test drives the refresh layout. That is why AppTest picks up SystemClock, MotionEvent and Rect imports. MineTest's history test can then use toEnd on personal_dynamic_pull_refresh instead of only scrolling the RecyclerView and idling. That changes that test slightly, because the helper also dispatches the drag, which the old inline code did not do. I have to confirm the history screen really loads the next page from that gesture.

I am making next generic, <A extends Activity> A next(Class<A>). Callers then drop their casts: launch, login and MineTest's LoginActivity lookup. The alternative is a typed overload next to the old signature. That would leave two ways to do the same thing, so I am changing the one method. Existing callers that assign the result to Activity still compile.

For text reads, I want one helper that returns the string of a TextView found by id under a root. That replaces HomeTest's cast chains on tv_title, tv_ms and tv_name, and TodayTest's private heading. In HomeTest I will pass the activity's decor view as the root. TodayTest's heading only read tv_tis from the page, so the helper covers it exactly. I still need to check that no HomeTest caller relied on findViewById hitting a view outside the decor view.

The `shown` helper stays in HomeTest, because only HomeTest uses it. I am making it private and importing Rect instead of spelling out android.graphics.Rect. The same cleanup goes for RuntimeEnvironment in the popup lookup and for ViewPager2 in the today-shortcut test. Where assertTrue(x != null) is used, I am switching to assertNotNull, and I am splitting the dynasty grid's combined check into two asserts so a failure points at the missing text.

The tests themselves are the check here, and no new cases are needed. Every existing assertion must keep its exact values: six dynasties, 33 rows, and the heading strings. If HomeTest, TodayTest and MineTest all still pass against the stub server, the move kept behaviour. The toEnd change in MineTest's history test is the one spot where the steps differ, so I will watch that it still reaches 31 rows.